Searching the app list (field_space_list) does not search for what was typed. The request that goes to the server's app_list call does not carry the typed keyword, so results ignore the user's input. A search for a word such as 球场 should send exactly that word as the keyword.

This class holds a set of placeholder tokens, such as status, old_order_sn and field_id, that are put into request URLs and later swapped for real values. The keyword token is currently spelled "%_KEYWORD%". Most of its neighbours end in "_%" instead. Since the typed word never reaches the server, my best guess is that the code filling in the keyword looks for a different spelling, "%_KEYWORD%_". The replace then never matches, and the raw token, or nothing useful, goes out as the keyword. I still need to check every place that builds or fills the app_list URL to confirm that spelling.

I'd rather change this one constant to the spelling the substitution code expects than edit the call sites, which may be several. That keeps one source of truth. The catch is that the new spelling must not appear inside any other token, and no URL may still hard-code the old one. A test should open the app list, type 球场, tap search, and check that the app_list request's keyword query parameter equals 球场.